The rest screen between exercises does not fit the rest of the app. It expects exercise, plan-action, settings and workout view-model types from a separate core package, while the workout activity and the ready screen now pass the app's own exercise objects and plan actions and use the app's own settings and view model. As a result the rest screen cannot be built or opened from a workout. I want it to accept what the workout passes, read the same settings, and share the same workout state, so that resting, the demo dialog and the banner behave as before.

The rest screen creates its own copy of the settings and gets the workout view model from an outside provider class named `u`. It stores its exercise as `Exercise` and its action as `WorkoutPlan.ExerciseAction`, all imported from the `app.muaythai.core.common` packages. `newInstance` takes those same types, so the workout activity cannot call it. That activity now holds `List<ExerciseObject>` and a `PlanObject`, and the ready screen has already moved to `ExerciseObject`, `PlanObject.ActionObject`, `com.talnotec.thaiboxer.muaythai.utils.AppSettings` and the `activity.ui.workout.WorkoutViewModel`. The fix is to give the rest screen the same types, so that the fields, `newInstance` and the bundle all line up with the activity.

I am changing only the imports, types and calls. The other option is an adapter that turns `ExerciseObject` into the old `Exercise`. It would keep two models alive, and the demo dialog would still need the app's parcelable exercise under "EXERCISE_OBJECT". The fields the screen reads, `name`, `unit` and `action.count`, are also used on the new types in the ready screen and the activity code, so no mapping is needed. I still need to check that `ExerciseObject` is Parcelable, because `putParcelable` depends on it.

Settings come from `AppSettings.getInstance(s())` instead of being constructed, as in the ready screen. The ad check calls `isAdEnabled()` there, not `isAdsEnabled()`. The rule stays that a banner loads only when both the ad flag and the banner flag are on. The banner request was built through helpers with unclear names (`e.a.b.a.a.w()` and `mAdBanner.a`). I am writing it plainly as `new AdRequest.Builder().build()` and `mAdBanner.loadAd`, which also fits the activity now importing `InterstitialAd` by its real name. In the same way, `ButterKnife.a` becomes `ButterKnife.bind` in both inflation paths, and the demo dialog gets `setArguments` and `show(q(), "demo")` instead of `A0` and `Q0`. The view model is obtained with `new ViewModelProvider(o()).get(WorkoutViewModel.class)`, so it is scoped to the activity and shared with the other workout screens. Its flag is `demoShowing` rather than `demoOpened`. I am keeping the `.i(true)` setter call as it is, because it is unclear what else that class exposes.

The lifecycle hooks stay as they are: the `U` override, `o()`, `s()`, `q()`, `this.i` and `I`. For those names to resolve, the base class import has to be `c.n.b.Fragment` rather than `androidx.fragment.app.Fragment`. Probably the activity's fragment manager accepts this class either way, but I should check that once the activity's transaction code compiles.

The behaviour itself does not change. A rest value of 123 still turns the screen into the short ready countdown. Without arguments every field keeps its default. Skipping still cancels and clears the timer and sends the host the same `onRestFinished` as a natural end. Pausing and resuming still restart the timer from `remainingSeconds`. The places to watch are the two inflation paths, since both must bind through ButterKnife or the views will be null, and the demo click, which must set the shared flag before the dialog opens.

A test should build the fragment with `newInstance` from an `ExerciseObject` and an `ActionObject`. It should check that the name and the "x" count plus unit text show up, and that a rest of 123 gives the ready countdown. It should check that a banner request happens only when both ad settings are true. It should also check that tapping the exercise name sets `demoShowing` on the activity-scoped view model and opens the demo dialog with the same exercise under "EXERCISE_OBJECT".